The invoke method of FeatureMenuItemLambda copies six captured fields into local variables only to pass them straight into VehicleFeatureMenuItem. That adds noise to a short method. The call should read the captured fields directly. Behaviour stays exactly the same: the same arguments and the same forced-run flag.

Right now invoke unboxes the incoming changed argument, which throws if it is not an Integer, and then ignores it. It then copies $index, $title, $subtitle, $contentDescription, $modifier and $changed into locals and calls VehicleFeatureMenuKt.VehicleFeatureMenuItem with them. The rest of the captured fields ($enabled, $icon, $selected, $showDivider, $changed1) are already read inline in the same call. So the locals give nothing but inconsistency. I'll pass all the captured fields directly, keeping the argument order, the updateChangedFlags($changed | 1) wrapping and the forwarded $changed1.

I'm keeping the unboxing call and both comments, because the cast check is the one observable side effect of the ignored argument. The captured fields are only read once each, so reading them inline is the same as the old copies. No other code needs to change. A test should check that VehicleFeatureMenuItem still gets the captured values in the same positions, that bit 0 of the flags is set, that a non-Integer flags argument still throws, and that invoke returns Unit.INSTANCE.